The book detail page has a public flag named isDirty. It is set while a finger is down on the volume list, and MainActivity reads it to suppress the back-swipe. The name suggests unsaved changes, which makes the swipe logic hard to follow. The flag should be renamed to say what it actually tracks, with no change in behaviour.

The listener sets page.isDirty to true on ACTION_DOWN and ACTION_MOVE and clears it on ACTION_UP and ACTION_CANCEL. Multi-pointer actions hit no branch. It returns false so the view still handles the touch. In MainActivity, the fling handler skips the back-swipe when the current page is "Pbook" and bookController.isDirty is set. So the flag means "the user is touching or scrolling the volume list", not "something is modified". I'll rename it to volScrollTouched on BookDetailPage and keep its default of false.

This is a pure rename. The field, the four assignments here, the comment above them, and the read and comment in MainActivity all need to change together, or the build breaks. I'll search the project for any other isDirty readers on this class. I'm deliberately leaving the multi-pointer gap alone. A test should confirm the back-swipe is still blocked on the book page while a finger is down, and allowed again after up or cancel.